On Android 12 and later, scheduled notifications can show up late even when the app holds the exact-alarm permission, because the system is free to defer delivery, especially when the device is idle. Notifications should fire at the scheduled time, idle or not.

In NotificationsScheduler, the branch for SDK_INT at or above S gets the AlarmManager and, when canScheduleExactAlarms() returns true, registers the PendingIntent with set() using RTC_WAKEUP and the requested time. set() is an inexact alarm that the system may batch or defer, and in Doze it may not fire until a maintenance window. So even with exact-alarm permission granted, users can get notifications late. Since we already check the permission, we should use it: setExactAndAllowWhileIdle keeps the same type, trigger time and intent but delivers at the exact moment, even while idle.

I prefer this over setExact because setExact can still be held back in Doze. I also prefer it over setAlarmClock, which shows a system clock indicator and is meant for user-facing alarms. The branch for when permission is missing stays as it is. The comment must change, since it currently describes deferral. A test should check that when canScheduleExactAlarms() is true, setExactAndAllowWhileIdle is called with RTC_WAKEUP, the given time and the intent.